The request-building code in the agent screens names the same two values differently from screen to screen. The plain request appears as newDataString, dataToSend, json or normalResponse, and in one screen the encrypted request is even called normalRequest. This makes the Volley calls hard to read and easy to wire up wrong. The two values should carry the same, accurate names everywhere.

In RupayBlockCard, two methods build an XML document, pass it to formNormalRequest, and store the result in newDataString. That string then goes through formFinalRequest, and both values are handed to VolleyCallBackRequest. The calls are correct, but the name says nothing about which value is which. Other screens use other names for the same value. In NewChangeRupayTransactionLimit the output of formFinalRequest is stored as normalRequest, which is backwards. I'll rename the plain value to normalRequest, matching the method that produces it, and the encrypted value to finalRequest wherever that reads cleanly. In this file finalRequest is already the name, so only newDataString changes.

This is purely a rename, so argument order and behaviour have to stay exactly as they are. VolleyCallBackRequest still gets the encrypted string first and the plain string second. In the screen where the names are swapped, I need to check carefully that the right value still lands in each position. A few MainActivity methods keep encryptXml or requestXml, and RupayUnblockCard keeps finalrequest, so the naming will be consistent but not fully uniform. No new tests are needed. The existing block-card and OTP flows should still send identical payloads.